After submitting a complaint appeal, the result dialog is built with an extra trailing integer (`flags`) whose meaning is unclear. The appeal screen should build its success and failure dialogs the same plain way as other screens, so the server's message reliably appears with the right icon and can be exercised under tests.

Today `AppealResultObserver` builds an `AppAlertDialog` from a null title, the server message, three nulls and an icon: `ic_positive_dialog` on success, `ic_alert_dialog` on failure. It also passes a trailing `flags` value. That integer ties the call to a constructor form whose purpose is unclear. I want the plain six-argument constructor instead. A bare null as the first argument is probably ambiguous once the seven-argument form is gone, likely because more than one overload takes a different first type. So I cast it to `(String) null` to pick the title overload explicitly rather than reordering or wrapping anything.

Behaviour should otherwise stay as it is. A null message still shows no dialog in either branch. Both dialogs still go to `getParentFragmentManager()` under the "AppAlertDialog" tag, and the icons are unchanged. The same edit is needed in `ComplaintDetailResultObserver`, `FeedbackResultObserver` and `CooperationSubmitObserver`, which pass `flags` or a literal 20. A Robolectric test should pin down that an "AppAlertDialog" appears with the message and the positive icon on success, the alert icon on failure, and no dialog when the message is null.